Replying from the interaction (HuDong) message list posts the wrong body. A treasure reply goes out with the fields sessionId, fromId, messageId and treasureId, and the typed reply text lands in treasureId while the treasure's id lands in messageId. The server expects lastPid, parentId, the treasure's own id, and the reply text as content. Replies to demand messages have the same problem. Replies from this screen should reach the right treasure or demand as the user's message, and the tests should check both kinds of reply so this cannot slip back.

Today `HuDongActivity.setTreasureMessage` and `setDemandMessage` take `(sessionId, fromId, messageId, treasureId/demandId)` and pass them straight to the view model. The existing test in MessagesTest shows what goes over the wire. For the treasure notice with id "12" and treasureId "T1", a reply of "谢谢" sends `sessionId:"12", fromId:"12", messageId:"T1", treasureId:"谢谢"`. The test asserts exactly that body, so it locks in the bug. The values are reasonable, but the parameter names are from a different endpoint, and the reply text ends up under the id key. I will rename the parameters to `(lastPid, parentId, treasureId, content)` and `(lastPid, parentId, demandId, content)` through the activity and view model. The serialized body then becomes `lastPid`, `parentId`, the item id, and `content`. The view model and request model also need the same renaming, and I still need to check those files.

In the test I will change the treasure assertion to expect `lastPid:"12", parentId:"12", treasureId:"T1", content:"谢谢"`. I also want the demand path covered, because nothing checks it today. The list already holds a demand notice at position 1, so I will stub `DGApi.setDemandMessage` with `ok(null)`, click that item, and reply "还要吗". I expect `lastPid:"11", parentId:"11", demandId:"D1", content:"还要吗"`. That assumes the demand fixture carries id 11 and demandId D1, which I should confirm against the fixture at the top of the test.

One catch with the second reply: the test opens an item sheet twice in the same activity. `a.findViewById(R.id.etInput)` would probably return the input from the first sheet, which is still attached, instead of the new one. To avoid that, I will add a small `reply(a, text)` helper. It clicks `tv1`, takes the last child of `android.R.id.content`, and looks for `etInput` there. This relies on each sheet being attached as the newest child of the content view, so I should check how the sheet is shown. The helper also removes the repeated click, setText and IME_ACTION_SEND steps.

After the demand reply, the test keeps its existing flow: it clicks item 1 again and checks `tv3` visibility and the `tv2` action. Those assertions stay as they are, so the new reply must not change the sheet state they depend on. The test should pin both request bodies exactly, including the field order, because the assertions compare the full JSON strings. The treasure reply should also still produce the "发送成功" toast.